The logic for stopping a recording is copied in two places in the video viewer manager: when a stream closes and when the user toggles recording. Both copies have to be kept in step by hand. I want it to live in one place, so a later change to the stop behaviour can't update one path and miss the other.

Today, two methods repeat the same four steps when `data.isRecording()` is true. One is the method that ends with `mScDevice.closeStream(data.getFlag())`, and the other is `doRecord()`. The steps are: call `mScDevice.stopRecord(data.getFlag())`, clear the flag with `data.setRecording(false)`, and post messages 139 and 169 through `sendMsg`. Any fix to how a recording stops, such as a different message or an extra cleanup step, must be made in both places. It is easy for them to drift apart.

I'll move those steps into a private helper that takes the `PlayVideoData` and call it from both places. The `isRecording()` checks stay where they are, because `doRecord` branches on that result to start a recording, so the helper shouldn't hide the check. The order of the steps has to stay the same. In particular, in the close path the recording must still stop before `closeStream`. The two messages keep their order too. A test should check that both paths still stop the device recording, clear the flag and send 139 then 169, and that close still calls `closeStream` afterwards.